The launch run under Robolectric starts only one launcher entry. With -Dlaunch=Name it opens that entry instead of the first one, so the named entry is seen as if nothing had been installed before it. That is not how a user meets it: they open the app's main entry first, which installs the maps, and open the other entry later. The run should show that sequence. The location manager should behave as it does in the existing activity tests. Each screen should also give up waiting sooner, because whole runs take too long.

Right now the test reads the MAIN/LAUNCHER entries and takes the first one's name. If -Dlaunch is set, it replaces that name with any entry whose name ends in "." plus the wanted value. It then follows a single chain: it starts the activity, picks up the next started activity from the application shadow, and stops after five screens or when nothing more is started. So asking for a second entry means the first entry never runs. Whatever the first entry sets up, such as the map installation behind "go to map", never happens. The screenshots for the named entry then show a state no real user would reach.

I want the first entry to always run its full chain. After that, if -Dlaunch names a different entry, that entry's chain runs too, in the same application state. The cleanest way is to move the five-screen loop into its own method that takes the starting intent, call it once for entries.get(0), and call it again for each matching entry. The match check must skip the first entry by identity, so that asking for the main entry does not run it twice. Shot numbering lives in the shots field, so it probably carries on across both chains and the files stay in order. One thing needs care: any activity the first chain leaves pending in getNextStartedActivity would be lost. The loop stops only when that returns null or after five screens, so at most a late start after the fifth screen gets dropped, and that looks acceptable.

For location, MainActivityTest already has a TargetSdk30LocationManager shadow. Registering it through @Config shadows on this class probably makes the location manager act the same way here as in those tests, instead of writing a second shadow. That is an inference, and the shadow's actual behaviour still needs a look. The per-activity wait also drops from 60 iterations of run(1000) to 30. Screenshots are taken at second 1 and whenever second % 10 == 9, so the shorter wait gives fewer periodic shots per screen, and a screen that has not finished is left sooner.

To check the result, I run with no -Dlaunch and confirm that only the first chain is captured. With -Dlaunch set to the main entry's simple name, its chain must not repeat. With a second entry named, its screens must follow the first chain's screens in numbering, and they must show the already-installed state.